The Retrofit interface that declares the SDK's server calls uses misleading Java parameter names. "starTime" is a typo for startTime. In doorRecordByRoom, the parameters communityBuilding, floor and room are sent under different wire names, and a comment exists only to explain that. I want the parameter names to match the form fields they send, so callers and readers aren't confused. Request behaviour must stay exactly the same.

In ServerService, two endpoints declare @Field("startTime") String starTime. That is just a misspelling. doorRecordByRoom binds @Field("buildNo") to communityBuilding, @Field("floorNo") to floor and @Field("roomNo") to room. The Javadoc above that method only restates this mismatch. Retrofit builds the form body from the @Field annotation values, not from Java parameter names. So renaming the parameters to startTime, buildNo, floorNo and roomNo leaves every request unchanged, and the explanatory comment can go. I am keeping the annotation strings exactly as they are. Changing those would alter the wire format the server expects.

Parameter names are not part of a Java call site, so callers of these methods compile unchanged. For consistency I am renaming starTime to startTime in NetworkApi's createCard overloads and in getCardByRoom too, including their MD5 sig concatenations. The concatenation order has to stay exactly as it is, because the sig must match the server's. A test only needs to confirm that encoded field names and values, sig included, are the same for identical inputs before and after the rename.